The list fields on GlobalMission, such as the translation lists and levels, are typed read-only. Code that wants to add to or edit them in place from Kotlin can't. They should be declared mutable, like the same fields on Sponsor, Quiz and the other data models.

GlobalMission declares activitiesType, title, desc, goal, youWin, youLose and levels as Kotlin List, all but activitiesType (which defaults to null) defaulting to ArrayList. The runtime object is already mutable, but the declared type hides add and remove from Kotlin callers. Anyone who wants to append a level or patch a translation would need a cast or a copy. I am widening the declared types to MutableList and keeping the same nullability and the same ArrayList defaults, so existing construction, serialization and equality should behave as before. The same widening is going on in Sponsor, Quiz, CoachingCourse and DailyWeather, so this keeps the models consistent.

The mappers that assign parsed collections need a look. Quiz's mapper casts to List and now has to cast to MutableList. A GlobalMission mapper probably needs the same edit. Its unchecked cast can still let null elements through, so readers must keep tolerating those. Callers that pass listOf() or another read-only list into these fields will no longer compile and need mutableListOf or toMutableList. A test should parse a mission, add to title and levels, and check that the items are kept.